Calls into `Casts` across the codebase pass bare integer type codes such as 6, 9 and 14 to say what kind of value is being unboxed or converted. These magic numbers are hard to read and easy to get wrong. Every call site should name the type it means, so intent is clear and mistakes are easier to spot.

In `ParagraphProperties4`'s equality check, the outline level is boxed with `Byte.valueOf` and unboxed through `Casts.unbox(..., 6)`. The 6 evidently means "byte". The same code appears in every `Casts` helper used here except `castToType`: `unbox`, `toInt`, `truncate`, `castToInt`, `mask`, `convert` and others. Elsewhere 9 is used for an int count and 14 for a double expression. Nothing in the call says what these numbers are, so a wrong code, say 9 where a byte is meant, would not stand out in review.

I'll use the named constants `Casts.BYTE`, `Casts.INT32` and `Casts.DOUBLE` at the call sites. This is a cleaner fix than adding a comment at each call. Each constant must hold exactly the value of the literal it replaces, so behaviour is unchanged. The comparison here keeps the same shape, with only the type argument renamed. This needs doing across all the files that use `Casts`, not just this one. Any leftover literal codes elsewhere still need a search. Existing equality and serialization tests should still pass. A small test could also pin each constant to its old numeric value.